Calling StartRecording with no preferred input device (null) crashes while it writes its log messages. This happens both when the recorder starts but is not yet routed and when starting fails. Recording without a chosen device should work: it should wait until the microphone gets routed, then deliver audio.

In StartRecording, two branches build a log message by calling preferredDevice.getProductName(). One runs when the recorder started but getRoutedDevice is still unrouted; there we set restartRecording = true so a later call retries. The other runs when the recorder could not start at all. Passing null as the preferred device is a normal case, meaning "use whatever the system routes", but both log lines dereference it and throw a NullPointerException. That throw skips setting restartRecording in the first branch and CURRENT_STATUS in both. The fix is to guard only the logging. I print the product name when there is a device and "none" otherwise. I also drop the redundant toString on the failure path.

Rejecting null up front would be the wrong fix, because null is exactly the case we want to support. A test should install no input devices and start with a null preferred device. It should check that HasAudioData is false at first, then route to the built-in mic, and check that the buffered samples arrive.